On the drive screen, switching Wi-Fi or GPS off while tracking leaves the elapsed-time ticker running. Its updates override the status warning, so the user never sees it. The ticker should stop while either one is off and resume once both are back on, if tracking is still active.

Today setupTimer starts the once-per-second ticker only when androidDP reports both Wi-Fi and GPS enabled. When they are not, it leaves any existing ticker alone. In the event subscriber, WIFI_CHANGED and GPS_CHANGED only call updateState(). So a ticker started earlier keeps going after Wi-Fi or GPS is turned off. Its per-second updates probably repaint the view and hide the warning that updateState shows.

I'll have the connectivity events unsubscribe subscribeTrackRunningTime (with a null check, since it may never have been started). Then, if trackingDP.isTracking(), I call setupTimer again. That restarts the ticker only when both radios are on, because setupTimer already has that gate and already cancels any previous ticker, so starts never stack. I prefer this to a new start/stop path. I'll update the setupTimer doc to say a change has already stopped a running ticker. Tests should check three things: the ticker stops when either radio goes off, it resumes when both are on while tracking, and it stays stopped when not tracking.